The `Cassandra` class misspells "tolerance" as "tollerance" in its field, its constructor parameter and the acceptance check. The comment right next to the check already spells it correctly. I want the spelling fixed throughout so the code reads consistently and is easier to search and maintain. Behaviour must not change.

Right now `Cassandra` stores the accepted deviation in a private double field named `tollerance`. The constructor sets it from a parameter with the same misspelled name. The verification check compares `pivot[1]` against `value - tollerance` and `value + tollerance`, inclusive at both ends, before calling `calibrator.verified(this)`. The nearby comment says "tolerance", so the identifier is the odd one out. Anyone grepping for "tolerance" misses the field and the parameter.

I'm renaming the field and the constructor parameter together, and keeping the `this.` assignment, so the parameter still shadows the field the same way it does now. The field is private and a parameter name is not part of the signature, so callers such as `LedCalibrator` shouldn't need to change. It's still worth a quick look at other places that might spell it "tollerance", like configuration or docs. The comparison bounds stay exactly as they are: >= and <=. A test could confirm that with value 100 and tolerance 5, the readings 95 and 105 are verified and readings just outside that range are not.